The sign-in tests open the account screen by building LoginActivity directly with a hand-made intent that carries a "menu_login" flag. That skips the real way users reach it, the "Login" entry in the main screen's drawer. If the drawer item breaks or starts a different screen, these tests still pass. The tests should reach the account screen the way a user does and fail when that route is wrong.

Today open() in SignInTest builds LoginActivity from a new Intent with putExtra("menu_login", true) and calls setup(). Every sign-in and register test starts from that synthetic intent, so nothing checks that TiketTabActivity's drawer leads there or that the intent it sends is the one LoginActivity expects. I want open() to start from the main screen instead: set up TiketTabActivity, find R.id.drawer_list, look up "Login" by its index in R.array.drawer_items, and click that row with performItemClick. Then I take the intent from shadowOf(main).getNextStartedActivity(), assert that its component is LoginActivity, and build LoginActivity from that exact intent. That way any extras the drawer really sets, probably including menu_login, come through untouched.

Looking the item up by label rather than by a fixed position keeps the test working if the drawer is reordered. If the label is missing, indexOf returns -1 and open() fails loudly, which is fine. getChildAt depends on the row being laid out after setup(), so that needs a check. Building TiketTabActivity also builds its tab fragments, and the cart and check-order tabs now return their own fragments, so main-screen setup has to work under Robolectric with the stub server.